The favourites list in this fragment has to hear about site changes and follow events from the shared buses, and favouriting an item has to be logged. The names it uses today for both don't match what those classes expose, so the screen is out of step with them.

Right now the fragment subscribes to MapProvider.getInstance().source_SiteCRUD and SiteFavouriteEvents.getInstance().source_SiteFollow. Both subscriptions use ConsumerCallbackDispatcher with ids 28 and 29, wrapping TeltaVanCallback modes 2 and 3, and both go into disposables. SiteFavouriteEvents only exposes its bus as `source`, which is typed Object, so nothing can call subscribe on it without a cast. I'm giving it a typed PublishSubject field, `subject`, that points at the same instance. I'd rather do that than cast `source` inline here, because a cast would be repeated at every subscriber. The doc comment says `subject` is null outside the shared instance, but the fragment always goes through getInstance(), so that case doesn't come up here. MapProvider probably needs the same `subject` accessor, and that still needs a look.

The favourite click path currently calls AnalyticsTracker.updateFavourite. I'm switching it to logItemFavourite with the same recordId and flag. I still need to confirm that this method exists on the tracker the fragment imports, since the new logEvent there is only the generic entry point. The dispatcher ids, callback modes and disposal stay as they are. A test should emit on each subject and check that the matching callback fires and then stops after disposal. It should also toggle a favourite and assert that the log call receives that recordId and state.